The content beans in the client, ContentEntity among them, depend on core-library classes whose names, a_2 and ah, say nothing about what they are. Anyone reading or changing these beans cannot tell what the base class holds or how a book brief is formatted. We want descriptive names throughout so the beans are readable and maintainable.

ContentEntity extends a_2 and implements Parcelable. Its getBrief returns ah.formatBookBrief(brief) instead of the stored text, while writeToParcel writes the raw field. So a parcel round trip keeps the unformatted brief, and formatting happens only when the value is read. Because the class writes only its own declared fields, nothing held by the base class crosses the parcel. The code works, but the unclear names hide all of this. I'm giving the base value class a descriptive name, BaseVo. I'm also moving brief formatting into a TextFormatter utility that documents its layout: it splits on any line-break style, trims whitespace and full-width spaces from each paragraph, drops blank paragraphs, indents each remaining one with two full-width spaces, and returns null for null.

A rename only helps if it is applied everywhere. PageEntity and GroupEntity also extend a_2, so they move to BaseVo together with this class. The class Javadoc that names the base class needs updating too, and so does the getBrief note. Other references to a_2 or ah across the project still need a look. A test should check that getBrief returns the indented paragraph form, that it returns null when brief is null, and that a parcel round trip still carries the raw, unformatted brief.